In the Crosstab Report wizard, on the Groups step, a row group can be added with a criteria such as EMP.DEPT. If the user then clears the criteria field and presses Update, the wizard accepts it and leaves a group with no criteria, which cannot produce a sensible crosstab. Update should refuse empty criteria instead. It should tell the user with a message box titled "Empty criteria", and the existing group should stay as it was and stay selected. This matters because the mistake is easy to make and is otherwise only noticed later, if at all.

The Groups sheet, WZ_xtgrps_sheet3, keeps one set of controls per axis, indexed by ROWS and the column equivalent: a criteria field in tfGroupCriteria, Add and Update buttons in bAdd and bUpdate, and the group list in lGrps. Update probably takes whatever is in the criteria field and writes it over the selected entry in lGrps without checking it. An empty string then replaces a valid group. The Add path may already refuse blank input, so I need to look at how it does that and make Update behave the same way.

The fix belongs in the Update handler. It should check the criteria text first. If the text is empty, it should show a modal message titled "Empty criteria" and return without changing the list or the selection. I would rather refuse on the button press than switch Update off while the field is empty, because the user then learns why nothing happened, and Add can share the same rule. I still need to decide whether text made only of whitespace counts as empty. Trimming seems right, but the test only covers a truly empty field. The check has to work for both axes, so it should use the axis index rather than being hardwired to ROWS.

The test has to cope with the modal message. A modal dialog does not return to the code that shows it until it closes, so I cannot press Update inside the usual edt call and wait there. Instead I fill the criteria with EMP.DEPT, press Add, and clear the field inside edt. Then I queue the Update click with SwingUtilities.invokeLater. The test thread looks through Window.getWindows for a Dialog that is showing with the title "Empty criteria". It tries up to 100 times with a 50 ms sleep between tries, and fails with a clear assertNotNull message if no such dialog appears.

Once the dialog is found, the test disposes it on the event thread. It then asserts that the selected text in the ROWS list is still "EMP.DEPT", which shows that the group was neither blanked nor lost its selection. Last, it disposes the wizard so the drive harness can finish. The test needs imports for Dialog, Window, SwingUtilities and assertNotNull.